When a student saves code in the classroom code editor and the request to the host's save page fails, nothing tells her. The error is only printed, so she thinks her work is saved when it is not. Instead, a failed save should show a short toast saying the network connection failed and asking her to check the network, the same message the app already uses for network errors. A classroom test should also cover a failed code save.

Today CodeSaveCallback sends the editor's text with requestServerInfo on the io scheduler and observes the result on the main thread. Success goes to showSaveResult. Failure goes to a static logError that only calls printStackTrace. Its own comment says that no toast is shown. Because the method is static it has no coderView, so it has no context to build a toast. That is why the failure stays silent.

I'll make logError an instance method and subscribe with this::logError. Then it can use coderView.getContext() to show a short Toast with the R.string.net_error text, and call VdsAgent.showToast the same way the other toasts here probably do. The error handler already runs on the main thread, so posting a toast there is fine. I'll keep the stack trace print for diagnosis. I'm not adding retries or a dialog, because the wish is only to tell the student that the save did not go through.

The test in ClassRoomActivityTest mirrors the existing save test. Bob grants permission, the student opens word_count.py, and she taps save. Then the fake server is made to fail on "serverInfo.php". The editor's JavaScript callback is fed a quoted text, and the test waits until ShadowToast's latest text is the net_error string, "网络连接失败，请检查网络". It has to reset the failing server in a finally block so later tests are not affected. I still need to check that the test server supports setFailing, and that the string resource matches the literal the test uses.